The caller is not always told how many downloads succeeded or failed. Those counts reach the callback only when the download box UI is also being refreshed, so a batch can finish without the caller learning the result, and the caller never gets the all-done signal when the final file completes. Separately, on the PIXPRO AZ1000, a thumbnail narrower or shorter than 90 pixels makes the square crop fail. The counts and the all-finished notice should always be delivered, and small thumbnails should be kept whole on any side shorter than 90.

After each file completes, the code bumps mRawDownloadCount_Success or mRawDownloadCount_Fail and pushes the totals to mAoFrg_DownloadBox through SendMessageUpdateUI. The calls to mCallBack.IAo_SetDownloadCountSuccess and IAo_setDownloadCountFail sit inside the same conditional block as that UI refresh, in both completion paths. Whenever that block is skipped, probably because there is no download box to update, the callback misses the new counts. The callback's knowledge of progress should not depend on whether a UI fragment happens to exist.

My fix is to move both count calls out of that block so they run on every completion, leaving the UI refresh conditional as it is. In the second completion path I also check whether mRawDownloadCount_Success plus mRawDownloadCount_Fail has reached mTotalDownloadCount and, if so, call mCallBack.IAo_SendDownloadAllFinish. I use >= rather than == so a count that somehow overshoots still produces the signal. Whether the first path, where the counts also change, needs the same finish check is something I still need to look at, along with whether the callback already raises finish itself somewhere and would now fire twice.

For the AZ1000 thumbnail, the code decodes the file, subtracts 90 from width and height, halves those to get dx and dy, and asks Bitmap.createBitmap for a 90x90 region. A side under 90 gives a region past the bitmap's edge, with a negative offset below 89, and createBitmap rejects that. I would rather clamp than skip the crop: floor each difference at zero with Math.max and cap each crop dimension with Math.min of the bitmap side and 90. A small side then keeps its full length from offset zero, while a side of 90 or more still gets the centred 90-pixel span. The crop dimensions must be read from the bitmap before sourceBitmap is reassigned, which holds because they are arguments to the same createBitmap call. A null result from decodeFile is not handled and stays as it is.

Tests should check that the count callbacks fire for every completed file even when the UI block is skipped, that the all-finish callback fires once the sum reaches the total and not before, and that 60x60, 60x200 and 200x200 thumbnails crop to 60x60, 60x90 and 90x90 without throwing.